On the worker-management warning project list screen, a reload whose response has a row missing the "reincarnation" field leaves the list emptied or half-filled instead of showing the rows from before. The adapter is also never told about the change. The summary pie chart also fails when the worker count or summary count comes back as an empty string. A bad response should leave the rows that were already on screen as they were, and empty counts should draw as zero. The sibling warning screen has the same list problem and needs the same fix.

Today the list-load callback clears `list` as soon as `respCode` is 1, then parses each result item and adds it straight into `list`. Every field has a default through `JsonUtils.getJsonValue` except `reincarnation`, which is read with `item.getBoolean`. If one item lacks that key, the JSONException ends the loop partway. `list` is then empty or holds only the earlier rows, and `adapter.upData(list)` never runs. What the user saw before is gone from the backing list, and what the adapter shows may no longer match it. Where that exception ends up is something I still need to check.

I want the replace to happen all at once. Each row goes into a local `loaded` list first. Only after the loop finishes do I clear `list`, `addAll(loaded)` and call `upData`. A failure mid-parse then leaves `list` exactly as it was. I prefer this to giving `reincarnation` a default, because that would quietly invent a value the server didn't send. An empty result array still clears the list and refreshes the adapter, as it does now. `WorkerManagementWarningActivity` has the same clear-then-add pattern, so it gets the same change, and the comments in both places need rewording to say the list is left untouched.

In the summary callback, `pieImage.setData` calls `Integer.parseInt` on `inWorkerNumber` and `itemSummaryNumber`. An empty string makes that throw. I guard each one with `TextUtils.isEmpty`, using 0 when it is empty. The percentage text just above also parses both values, inside a condition I should re-read to confirm it already excludes empty input.

Tests should cover three cases. A good load followed by a response with a row missing `reincarnation` keeps the earlier rows. Two good loads in a row replace the rows rather than append to them. Empty count strings draw the pie as zero without throwing.